In cluster mode, the resource repository module registers only the resource module manager's ticket during prepare. Cluster-side resource assistance, which lets nodes coordinate resource operations over RPC, is never registered, so it is unavailable across nodes. It should be registered alongside the existing ticket.

Today ResourceRepositoryActivator.prepare() makes one call. It adds ResourceModuleManagerTicket.getInstance() as a mutable under ClusterTicketKey.KEY, and that is the only cluster ticket this activator contributes. The RPC assist for cluster resources, ClusterResourceAssist from com.fr.io.base.rpc, exposes a ticket() that probably needs to go through the same cluster-ticket mechanism to be set up on each node. Nothing registers it, so that RPC path probably never gets wired into the cluster.

The simplest fix is a second addMutable call under the same key with ClusterResourceAssist.ticket(), plus the import. I could merge both tickets into one array instead, but keeping them separate matches the existing pattern. It also assumes addMutable adds to the earlier entries rather than replacing them, and I still need to check that. I should also confirm ticket() is safe to call during prepare, before the cluster is running. A test should check that both tickets are registered under ClusterTicketKey.KEY after prepare.